The booking transaction code stores the owner's database handle in locals typed with the opaque name `L0_2`. Nobody reading the insert and update paths can tell what that object is or what it offers. Those locals should carry a clear, meaningful database type, so the UserBooking insert and update logic is easier to follow and maintain. Behaviour must not change.

In both branches of `UserBookingTransaction`, the insert-or-replace of (bookingID, userEmail) and the bookingID update, the code reads `this.owner.database` into a local declared as `L0_2`. It then calls `getClass()`, casts its `F` field to `f_2` to run the SQL with a `StatementBinder`, and calls `I` with a `ViewStateReducer` to notify listeners. The type name says nothing, so I'm giving it a real name, `SqlDatabase` in the `database` package, next to `StatementBinder`, and importing it here. I'm not swapping in a local `var`-style inference or a wider interface. The field `F` and the method `I` are used directly, so the local has to be the concrete type that has them.

The rename doesn't stay in this file. The class itself has to be renamed and moved, and the owner's `database` field declaration has to change too. Every other place that names `L0_2` needs updating, and I still need to search the project for those. No test should notice anything: the SQL text and the identifiers 1940398599 and 1142493405 stay the same.